Shared Rx helpers such as observeOnMainThread and subscribeOnIo, and the Logger, are imported from scattered packages like ext, extensions, toolbox and util. Each caller should use one canonical package for these helpers, so there is a single place to find them and callers stay consistent.

This file pulls observeOnMainThread and subscribeOnIo from ext and Logger from util. Other callers get the same helpers from extensions, toolbox or util instead. That means several copies or locations of identical extension functions are being kept alive. The wider consolidation puts the threading and string helpers under app.ext and logging and binding pieces such as Logger, LogCategory and bindTo under app.feed, so I point this file's imports there. Call sites keep the same names and should need no edits. I leave the other util imports alone, namely AccountLauncher, RateMePrompt and setDialogTitle, along with timeutil.TimeAgo, because they are not part of this move.

The build is the real check here. If app.ext or app.feed lacks a helper with a matching signature, compilation fails. I still need to look for any remaining imports of the old packages before the duplicates are deleted. A test would mostly confirm that the project compiles and that Rx threading behaves as it did before.